The coin purchase dialog crashes when a subscription product without a localized store price lasts less than 30 days. Its monthly-price calculation divides by zero, and the explain dialog has the same problem. Such prices should appear whole instead. Separately, the offer countdown keeps looping after the dialog is closed. It should stop when the dialog is dismissed.

In the item binding of CoinBuyDialog, `i` is `data.amount/30`, the number of whole months. When `localizedPrice` is 0.0, the price is shown as `price/i`. For amounts under 30 days, `i` is 0, and the existing comment already says this divides by zero. I'll show the unlocalized price whole in that case by using `price` itself when `i` is not positive. CoinPayExplainDialog does the same division in three places. There I'll clamp `num` to at least 1, which also shows the whole price. Both approaches give the same display, so short subscriptions read consistently across the two dialogs. The comment needs updating so it describes the fallback instead of the crash.

The countdown's `onFinish` saves a new period, clears `countDownTimer`, and restarts it, so it loops indefinitely. Nothing stops it when the dialog closes, so it probably keeps ticking against a view that has been dismissed. I'll cancel and null `countDownTimer` in `dismiss()` before calling `super.dismiss()`, and reword the comment to match. Tests should pin down two things: a 7-day product with no localized price shows its full price without throwing, and a 90-day product priced 300 still shows 100. After dismiss, the timer should be null.